After the main screen is recreated, for example on rotation, the visit list's revisit button still reports taps to the destroyed activity, so nothing reloads. Taps should reach the current screen's handler and reload the list. The session should also survive recreation.

Here the adapter is built only once, on the first pass when _visitListAdapter is null. It captures whatever _onRevisitButtonClickCall holds at that moment. The fragment is retained, so the adapter outlives the activity that supplied that callback. Later passes take the other branch and probably refresh the stored callback through changeData, but the adapter still holds the original object. After recreation, a revisit tap therefore goes to the old activity. I could rebuild the adapter on every call or add a setter to VisitListAdapter. The smaller fix is to give the adapter a forwarding OnRevisitButtonClickCall that reads the field at tap time, so each tap reaches the latest callback and the list state is kept. This relies on the field being set before any tap.

Other parts must change with it. MainActivity.onDestroy should only call tryLogout when isFinishing, so recreation keeps the credential. The send in ServiceFragmentActivity needs a null check on messengerToPachira, because logout can happen after the service connection is lost. A test should recreate MainActivity and check four things: the list still shows both visits, the token is unchanged, no activity is started, and a row's revisit click reloads the list with the extra visit.